Two command-line entry points have no test coverage: the file-map tool, which reads two serialized components, and the installer-variables lister. Their observable behaviour should be pinned down. The file-map tool should stay silent on success and name the missing file otherwise. The variables lister should print every installer variable. Without these checks, regressions go unnoticed.

Today the main of OiscsInstVariablesList declares its local as OiscsInstallComponent and passes that null to getInstallerVariables. I want that declaration to be OiscsComponent, the more general type that getInstallerVariables probably expects. Once the entry point is settled, I can pin its output in the mains test with the existing runMain helper, which takes the class and what looks like an expected exit status. For the lister I will count the "Variable: " occurrences and expect exactly four. I will also check that the output starts with the ORACLE_HOME line and contains the PRE_REQUISITE line, full text included: Type, Valid, Calc and Shown. Matching on prefix and containment keeps the test from depending on the order of the middle entries.

For OiscsFileMap I will write a serialized component with writeSerialized and pass that same path twice. That run should exit 1 and print nothing. A second run gives a nonexistent file as the first argument. It should report "File not found" followed by the path and the system's "(No such file or directory)" text. That ties the test to that OS wording, which is acceptable on the platforms this runs on.